The product detail screen's login-expiry handling depends on bare numbers (5 and 6) that must match what the login screen sends back. Nothing ties these numbers together, so a mismatch or clash with another screen's codes would silently break re-login. The codes should be defined once and shared by the app's screens.

Today, when the product request fails with a 400 (probably an expired token), ShopDetailActivity calls Utils.restartLogin with the literal 5. onActivityResult switches on resultCode: 5 calls toNet to reload the product, 6 finishes the screen, and 999 also reloads. The login screen's setResult(5) has to match this by hand, and the travel, exercise and court screens use their own literals the same way, so codes can drift or collide unnoticed. I'll define shared constants in Contants, SHOP_TO_LOGIN_RESULT_SUCCEED and SHOP_TO_LOGIN_RESULT_FAILURE, and use them both for the restartLogin argument and for the switch labels.

Because they are used as case labels, they must be compile-time int constants. They should keep the values 5 and 6, since the 999 path and any senders of 6 that I don't touch probably still use the old literals. Whatever sends 6 on cancel still needs a look. LoginActivity, the travel and exercise screens, and GolfReserveActivity's property ids get the same treatment. A test should check that a successful re-login from this screen reloads the product and a cancelled one closes it.